The drag-to-select gesture in FilterSyncLambda relies on its own slop-waiting and drag-tracking helpers instead of the stock Compose gesture primitives. Selection behaviour should stay the same while the code runs on the standard foundation utilities, so it stays consistent with Compose's gesture handling and needs less custom code.

The gesture waits for the first down, snapshots `wasSelected` from `selectionFlow`, then calls `awaitDragSlop` with `down.id` and a `SlopCallback`. A null result ends the gesture with the selection untouched. It then builds a `SelectionAction` and hands it to `trackDrag`. When the result `up` is false, it restores the earlier selection. Both helpers mirror Compose foundation's `awaitTouchSlopOrCancellation` and `drag`, which take the same pointer id and callback arguments and give the same kinds of result: a nullable change and a Boolean. So I can swap the calls and add the two imports, and keep the surrounding control flow as it is. I will not rewrite the body around `detectDragGestures`, because the custom restore-on-cancel logic depends on the Boolean from `drag`.

The edge cases are the ones already handled. A cancelled slop returns null, and an incomplete drag returns false, which restores the selection. `SlopCallback` and `SelectionAction` probably need to match the foundation lambda signatures. I still need to confirm that. I also need to check whether the old helpers have other callers before deleting them. A test should cover three cases: cancelling before slop changes nothing, a completed drag selects the range, and a cancelled drag restores `wasSelected`.